The wear item coroutine still reaches for `contentRepository` and `userRepository` on `WearPlayerService`. The service now exposes `mediaHelper` and `prefsStore` instead, so this code doesn't compile. Playing a station picked on the watch should load it and set the playlist through the service's current dependencies.

Today `WearItemCoroutine` takes a service, a section id and an item id. It fetches the item through `service.contentRepository.fetchItem` and returns silently on failure. If `playerHolder` is non-null, it reads the subscription from `service.userRepository.subscription` and sets a playlist built by `ParcelWriter.toPlaylist` with `6` as the last argument. Those two members are gone from the service, which now has public nullable `mediaHelper` and `prefsStore`. I'll load through `mediaHelper!!.loadStation(stationId, categoryId, null)` and read `prefsStore!!.subscriptionFlow.first()`. I'll also rename the parameters to match station/category semantics, as the sibling content coroutine does.

The `!!` on both fields mirrors the sibling coroutines. It assumes injection has already run, so a call before that throws instead of being dropped quietly. That's probably acceptable, but the calling order still needs a look. The silent failure return and the null-holder drop stay as they are. A test should check that a loaded station with an attached holder produces a playlist, and that a failure leaves the holder untouched.